In the activity that requests more tasks, the `RandomStringGen` field is named `requestHeaders`. The name suggests it holds headers, but it is a generator whose `generate(context)` output is passed to `apiClient.sendRequest`. The registration screen uses the same misleading name. The field should be named after what it is, so that readers of the request-sending code are not misled about what they are working with.

Right now the activity declares `private RandomStringGen requestHeaders`. It creates the instance in its setup code next to `LoadingHelper` and `RequestSender`. Later it calls `requestHeaders.generate(context)` to supply one argument of `apiClient.sendRequest(ApiConstants.moreDataPage, ...)`. The object is a string generator, not a set of headers, so the name hides its type. A reader could assume a map or header bundle. I am renaming the field to `randomStringGen`, which matches its class. I am not renaming the `generate` method or changing the argument it feeds, because I only want to fix the name.

The field is private, so the rename stays inside each class. There are three places in this activity: the declaration, the assignment, and the call inside the request method. `RegisterActivity` has the same field under the same wrong name, used the same way in its registration request, so I am renaming it there too to keep the two consistent. Other activities probably have the same pattern and still need a check. Behaviour does not change, so no new test is required. A successful compile plus the existing request flows still working is the real check that no reference was left behind.